Reads and writes of the stored user, UUID and Google ids go through a class named worpoooP_2 in android.support.v4.media.session, with unclear method names like PooPowowP and ClrCPooP. This hides what the code does. Preference access should sit behind a clearly named app-level store that callers across the app use.

Right now the Splash screen calls worpoooP_2.PooPowowP("colorppop_SP_USER_ID") twice. Once in onCreate, to decide whether to fetch user info or start a login. Once in talkingDataLogin, to choose between delayThenFetchUserInfo and delayThenCheckIds. The same opaque call fills the default id fields of the request data classes and the launcher's id check. SplashDataHandler uses ClrCPooP to write colorppop_SP_USERADATA. The names say nothing, and the package suggests a media-session support class, so it is hard to tell these are plain key/value preference reads and writes.

I'll point every caller at AppStore from a store package, with getString and putString. The keys stay exactly as they are so existing stored values keep working. The blank checks and branching stay unchanged. A rename in place would leave the misleading package, so a proper home is better. I still need to find the remaining callers in other files and confirm AppStore returns an empty string rather than null for missing keys, since callers call isNotBlank directly. A test should pin that a stored user id sends Splash down the fetch-info path and a blank one starts a login.